When the tree list sits inside the report's scroll view, it collapses to a single row, so most entries cannot be seen. Inside a scrolling parent the list should instead take the full height of all its rows, so that the parent scrolls those rows together with the content that follows.

TreeViewList extends MagicListView and only overrides setAdapter and helpers like scrollToTop; measuring is left to the ListView base. A parent with no height limit, such as the report's scroll view, measures its child with MeasureSpec.UNSPECIFIED. ListView then sizes itself to roughly one row, which is why the list collapses. The fix is to override onMeasure. When the height mode is UNSPECIFIED, I swap in an AT_MOST spec with a very large size, Integer.MAX_VALUE >> 2. ListView then measures every row and takes their summed height. The shift keeps the value inside the size bits MeasureSpec can hold. EXACTLY and AT_MOST specs from normal parents go through unchanged, so bounded layouts still scroll internally.

The catch is that the list now builds a view for every row, which can be costly for large trees. It also stops recycling views in that setting. A test should check that, under an unspecified height, the measured height equals the sum of the row heights, and that a bounded spec keeps the old size.